After the driver leaves the dashboard and returns to it, a language change restarts the dashboard more than once. Each broadcast, a locale change included, should be handled exactly once however often the dashboard has been resumed, while receivers still hear broadcasts sent while another screen is in front.

Right now onResume calls registerReceivers every time the dashboard comes to the front, and the three receivers are unregistered only in onDestroy. Each pause and resume therefore adds another registration. A broadcast such as the locale change then reaches the dashboard once per registration, and the dashboard restarts itself several times. The registrations are deliberately kept alive through onPause so the dashboard still hears broadcasts while another screen is in front. For that reason I don't want to move unregistering to onPause. Instead I call unregisterReceivers at the top of onResume, just before registerReceivers. I need to check that unregisterReceivers tolerates being called on the first resume, when nothing is registered yet. It probably needs to guard against the exception that unregistering an unknown receiver raises.

The class comment and the onResume comment both need updating to describe this behaviour. A Robolectric test should set up the dashboard, pause and resume it twice, and clear the started activities. It then sends the LOCALE_CHANGED broadcast and checks that exactly one DashBoardActivityNew start follows. At the end it destroys the activity so the registrations are cleaned up.